Residents can browse their building's bulletin board and open a posting, but they cannot add one. The board has a new-posting button and the posting form has a save button, yet neither does anything, and the form only ever shows an existing posting. Residents should be able to open an empty form from the board, fill in a subject, description, price, reply email and related link, and post it to their building. Postings without a subject should be refused with a clear message. After a successful post, the resident should land back on the board with the new posting listed.

Today ListingPresenter only knows a posting id. In onFirstViewAttach it looks the posting up in BulletinBoardRepository, fills the form, and calls disableEditing when the posting isn't the resident's. With a null id it simply returns, leaving a blank form with no way to submit it. The view already declares showSaveButton, and the board declares showNewPostingButton, but the fragments implement both as no-ops. The API interface already has a createPosting POST that takes a PropertyId and a field map, so I need to wire up the pieces that already exist rather than invent new ones.

The presenter needs to know which building a new posting goes on, so it takes a buildingId alongside postingId. The presenters binder passes it from the fragment's BUILDING_ID argument. The save button should appear only when there is no existing posting, so showSaveButton(posting == null) runs before the early return. onSaveClicked rejects a null or blank subject (checked after trimming) with the string resource for a required subject. Otherwise it builds the map keyed by the API's field names: Subject, Text, Price, ReplyEmail and RelatedWebLink. I use a LinkedHashMap so the order stays predictable. The button is hidden while the request is in flight so a double tap can't post twice. If the request fails, the button comes back and the error's message is shown. On success the presenter calls backToList. The repository gets a createPosting that maps the response into a BulletinBoardPosting on the io scheduler, and I observe the result on the main thread.

Tests should cover two cases. First, a filled-in posting ends up listed on the board, and the backend receives the right Text and PropertyId. Second, an empty subject shows the validation error on the title field, stays on the details screen, and sends nothing to the backend.